The menu popup base class does not line up with the appcompat menu contracts it is meant to serve. It implements a host interface with an unclear name, overrides presenter callbacks under single-letter names, and reaches into a bare field on the menu adapter. The popup should present itself as a showable list menu and satisfy the presenter contract under its real method names, so that it builds against the appcompat library and its callbacks are actually reached.

Right now `MenuPopup` implements `MenuHost` alongside `androidx.appcompat.view.menu.MenuPresenter` and overrides two methods called `e` and `f`. Both take a `MenuBuilder` and a `MenuItemImpl` and return false. Those signatures match the presenter's expand and collapse hooks, so I am naming them `expandItemActionView` and `collapseItemActionView`. Under the unclear names the `@Override` annotations probably don't match anything on the androidx interface, and a menu builder calling into the presenter would never reach them. Both keep returning false, so the popup still refuses to expand or collapse action views. The item click handler calls `performItemAction` on the adapter's field `a`, which hides what that field is. I will go through an accessor, `getAdapterMenu()`, which keeps the adapter's internals private.

I am replacing `MenuHost` with `ShowableListMenu`, because that is the contract appcompat code expects from a popup that can be shown. The alternative, keeping `MenuHost` and adapting it, would leave two parallel vocabularies. This reaches beyond this class. The menu adapter needs the accessor. Concrete subclasses probably have to provide the `ShowableListMenu` methods. Any callers still typed against `MenuHost` need a look. A test should check that a click on a list with header rows acts on `listAdapter.getItem(position)` for the clicked position. It should also check that the flag passed is 0 when icons are shown and 4 otherwise, and that both expand and collapse return false.